The auth callback stub still reads phone credentials from incoming transactions through the unclear type x4.m_2. The callbacks interface, the service interface and the operations are moving to PhoneAuthCredential. The stub should decode codes 10 and 12 into PhoneAuthCredential so the whole callback path names the same readable type and stays consistent.

Today, for transaction code 10, the stub reads a parcelable with x4.m_2.CREATOR and passes it to onUserInfoLoaded. For code 12 it reads a Status and then an x4.m_2, in that order, and passes both to onUserResult. The FirebaseAuthCallbacks interface is changing its two signatures to take PhoneAuthCredential. Once that happens, the stub's calls no longer match unless it reads the credential with PhoneAuthCredential.CREATOR. So the change is to swap the CREATOR in both places and import PhoneAuthCredential. I am not adding a cast or an adapter, because the interface now takes the named type directly.

The wire format must not move. Code 12 still reads the Status before the credential, which the existing comment warns about. Nothing about the null handling inside i0_2.a changes either. I should still check that PhoneAuthCredential's CREATOR reads the same fields x4.m_2 did; otherwise the parcel would decode wrongly. The service interface and LinkPhoneCredentialOperation already use the new signatures. A test should send parcels for codes 10 and 12 and check that the credential, and the status for 12, arrive intact and in order.